When the TV app list is built, an app that was uninstalled after an earlier call still shows up in the fixed-order head of the list. Each call to getAppList should reflect only the apps installed right now, so removed apps disappear from the ordered slots.

Right now getAppList clears allAppMap on every call but never resets sortAppMap. Because sortAppMap is keyed by the entries of sortPckClass and only gets written when an installed app matches, a key filled in an earlier call keeps its old TvApp after that app is uninstalled. The ordered head is then assembled from those stale values. The doc comment already notes this stale-entry behaviour.

My plan is to reset every sortPckClass key in sortAppMap to null at the start of each call, next to allAppMap.clear(). I prefer this over clearing the whole map because it keeps the ordered keys present in sortAppMap, and the code that builds the head probably walks those keys. That code still needs a look to make sure it skips null values and does not add them to needList. I also rewrite the comment so it says both maps are rebuilt on each call, while keeping the note that the last match per key wins. A test should call getAppList, remove an app that occupies an ordered slot, call it again, and check that the app is gone and that no null entries appear in the result.